Distance calculations in GeoDistance and the path-length summing in GeoUtils still go through android.location.Location.distanceBetween. Their results can differ slightly from the sibling method that already uses DistanceCalculator. That call also forces the GeoDistance instance methods to serialize on a lock. Every distance result should come from one consistent calculation with no Android dependency.

GeoDistance already has a method that returns DistanceCalculator.distance for a pair of points. distanceBetween(LatLon, LatLon) and distance(GeoPoint4, GeoPoint4) are different: they call Location.distanceBetween and read the answer out of a shared float[1] field named results. That shared buffer is the only reason both methods are synchronized. The answer is also first stored as a float and then widened to double. Switching both methods to DistanceCalculator.distance removes the buffer, the lock and the float narrowing. The values then agree with the existing helper. I could keep the Location call with a per-call array, but that would keep the Android dependency and the mismatch between methods.

GeoUtils has the same pattern in its polyline-length loop, with a local result array, so I change it the same way. For n points it still adds n-1 consecutive segments. The doc comments say the distance is on the WGS84 ellipsoid, and I still need to check that DistanceCalculator's model matches that. A test should confirm the two instance methods return the same value as the existing DistanceCalculator-backed method for identical coordinates. It should also confirm the summed path length equals the sum of the per-segment distances.